The PostgreSQL SQL handler emits several statements that PostgreSQL rejects, because they use MySQL syntax. Renaming an index fails. Altering a column fails. Inserting a row with "INSERT ... SET" fails, and so does paging with "LIMIT offset,count". Where a row has NULL values, the WHERE clauses for delete and update use "= NULL", which matches nothing. A few statements also leave table or column names unquoted, and an index comment statement is emitted even when the index has no comment.

I want every DDL and DML statement the handler produces to run as-is against a real PostgreSQL database. That includes columns with default values and tables without a key.

At present the templates in this handler are MySQL-shaped. RENAME_INDEX reads "RENAME INDEX old TO new", and PostgreSQL only accepts "ALTER INDEX old RENAME TO new". ALTER_COLUMN takes the full definition from createColumnDefinitionSql and appends it after "ALTER COLUMN name". PostgreSQL does not allow that. There, the type, nullability and default are separate clauses: "TYPE t", "SET/DROP NOT NULL" and "SET DEFAULT x"/"DROP DEFAULT". I plan to split the template into three comma-separated ALTER COLUMN clauses inside one ALTER TABLE statement, filled by a small helper. The helper builds the type with length and decimals, picks SET NOT NULL or DROP NOT NULL, and reuses parseDefaultValue for the default.

I could try to reshape createColumnDefinitionSql's output instead. I don't want to, because that output is built for CREATE/ADD COLUMN, where "NOT NULL DEFAULT x" is a valid single fragment. Keeping a separate path for ALTER is clearer. Every clause is always emitted, so the column ends up exactly as defined, even when a default or a constraint is removed. One related fix belongs in the column definition code. Today a nullable column always gets "DEFAULT NULL" in the notNull slot. If the column also has a real default, the result is two DEFAULT clauses. I'll emit "DEFAULT NULL" only when no default value is set.

Quoting is inconsistent. The DROP/ADD CONSTRAINT statements for primary key changes, createIndexDefinition's table and DROP COLUMN's column name are all passed raw. Everything around them goes through wrapQuote. Mixed-case or reserved names break, and a name created quoted may not match when referenced unquoted, so I'll wrap all four. I should probably also check that getPrimaryKeyIndexName yields a name that matches how the constraint was originally created, because it stays unwrapped.

In alterIndex, commentOnIndexSql is called unconditionally after creating or recreating an index. It should only run when the index has a non-blank comment, so a comment-less index doesn't get an empty or broken COMMENT ON statement.

On the DML side, insert builds "INSERT INTO t SET a = 1, ...". I'll rewrite it to collect the column list and the values list in parallel builders and produce "(cols) VALUES (vals)". Null values are already filtered out into notNullValues, and that stays. In the delete and update WHERE clauses, the code should use "IS" when the old value is null. This relies on wrapValue probably rendering null as the literal NULL, which I should confirm. Tables without a key match on every column, so a single NULL cell currently makes the delete or update affect zero rows. Paging switches to "LIMIT size OFFSET offset", with the arguments reordered accordingly.

For tests I want integration coverage against a live database. Creating a table that has a column with a default value should succeed. Altering a table should cover a rename and a column whose length grows and gains a quoted default, a kept index, a renamed index, a changed index and a dropped index, executed for real after creating the old table. A keyless table containing a NULL cell should be updatable and deletable, inserts should round-trip, and the second page of a paged query should return the right rows.